The price list parser sometimes loses data. Element text can come back cut short or partial, for example only the tail of a value, and the price and amount attributes on item elements are never picked up, so fees and net amounts stay empty. Parsed settlement info should hold the full text values and the item attributes.

Right now `characters` builds `result` from just the chunk it receives. SAX is free to deliver one text node across several `characters` calls, so whatever `result` writes into the header or item fields is only a fragment. I plan to keep a `StringBuilder` field, clear it in `startElement`, and append each chunk. After each append, `result` becomes the whole text collected so far. I'm keeping the existing per-tag dispatch inside `characters` because each call now overwrites the field with a longer, fuller value, and the last call leaves the complete text. Moving the assignment into `endElement` would be neater, but it means rewriting that dispatch, which I'd rather leave alone. One edge case is that `currentTag` doesn't look like it gets cleared at end tags. Whitespace between elements may then be appended under the last tag, so that still needs a look.

The attribute loop checks `getLocalName(i)`. If the parser isn't namespace-aware, local names probably come back empty and both the `price` and `amount` checks fail. `getQName` returns the name as written, so I'll use that. A test should split one text value across several `characters` calls and check that the full string is stored. It should also parse an `item` that has `price` and `amount` attributes and check that the fee and net amount are set.